The database helper class exposes its core operations under the names query2, insert2 and delete2. The "2" suffix is unclear, since there are no first versions, and it makes every caller and doc comment harder to read. Rename them to plain query, insert and delete, keeping their behaviour and signatures unchanged. Update all callers, tests and comments so the project still builds.

DatabaseOps has three static synchronized methods. query2 takes a raw WHERE clause and an ORDER BY filter and returns the response/data JSON wrapper. insert2 takes a JSONArray of row objects whose keys come from columnNames. delete2 takes a WHERE clause plus varargs bind arguments and returns the delete status. The suffix carries no meaning, so the plan is a pure rename: the parameter lists, return types and synchronized modifiers all stay as they are. The same names also show up in prose, in the columnNames doc comment here and in comments in TreasureManager, AnalyticsLogManager and HistoryManager, so those comments get updated along with the code.

I'm renaming rather than adding aliases that forward to the old names, because aliases would keep both names alive. The known callers are TreasureManager, MissionManager, AnalyticsLogManager, HistoryManager and AnalyticsLogManagerTest, and all of them are in the project, so I can change them together. There is probably no overload clash: each new name has a single signature within the class, though I'll still search for any other static query, insert or delete in DatabaseOps before renaming. The compiler will flag any caller I miss. The existing tests, such as the AnalyticsLogManagerTest flush test, should pass without any change in their expectations, which is the check that behaviour has not moved.